The download task model keeps each video's identifier in a field called localPath. Every place that reads or writes it really means a video id. It is parsed from the server's "vid" key, sent back as "vid", and copied into player beans' vid. The misleading name invites mistakes such as treating it as a filesystem path. The field should be named for what it holds, with behaviour unchanged.

In the add-cache-task parser, `cacheTask.localPath` is filled from `taskInfo.optString("vid")`. It is then passed as the resource identifier to `VideoStatsJson.buildResourceRequestJson`, both for each child episode and for a single task. Elsewhere the same field is written from `this.vid` when a task is created. It is sent under the "vid" key in the 957 packet and in play-recent reports, and copied into `VideoPlayBean.vid`. It is also compared against the vid that the offline fragments keep in `coverUrl`. Nothing treats it as a path. One comment in the offline fragment even says it "compares a task path with a vid", so the name has already confused readers. I'll rename the `DownloadTask` field to `vid`, keeping the `""` default, rather than add a second field or a getter. Two fields would drift apart, and a wrapper would keep the wrong name alive.

This is a pure rename, so every reference across the project has to move together. The compiler will catch any that are missed. Other readers of `localPath` in files I haven't gone through still need a look. I also need to check whether the field is serialized by name, for example through `BaseData` reflection or persisted JSON. Stored records would then stop round-tripping. Tests should pin that a parsed "vid" lands in `vid` and reaches the stats JSON and player bean unchanged.